Rotating an attachment is still written against the old attachment store, which exposed an error handler, an api and an auth token. Now that attachments live in UploadSlots, the rotate action should run against that store like the upload and event-handling code, so rotation keeps working.

The rotate launcher reads store.errorHandler for its safe-invoke wrapper, store.api as the repository and store.authToken as the request token. The store these attachment actions now work with is UploadSlots. I am making its idProvider, uploader and fileStore public so that actions outside the class can reach them. I will import UploadSlots under the AttachmentStore alias, as the upload action and event handler do, so the launcher's constructor type can keep its name.

The mapping is fileStore for the value passed to invokeSuspendSafely, uploader for the repository, and idProvider() for the token. idProvider is a function that returns a String, so the token is produced by calling it. I still need to check that fileStore, a CallbackSlot, is accepted where invokeSuspendSafely expects its handler argument. The comment that mentions errorHandler may also need a look. A test should check that RotateRequest receives the idProvider value and that failures still do not propagate.